For a customer, `getRouteAndSalesManCount` tells how many salesmen serve them and how many routes they are on, but not who or which. When a customer has just one salesman and one route, the screen using this should be able to go straight ahead with that salesman and route, showing their names, without asking the user to pick. The same single lookup should return the code and name of a salesman and a route along with the counts.

Right now the query returns a single row built from two subqueries. One counts distinct `salesmanCode` values in `m_salesman_route_mapping` joined to `t_customerroute` for the customer. The other counts the customer's rows in `t_customerroute`. Nothing identifies which salesman or route is involved, so a caller with counts of 1 still has to look them up. I will make the customer-route-to-mapping join the main FROM clause and keep the distinct salesman count as its aggregate. Next to the count I will select bare `m.salesmanCode` and `r.routeCode`, and left join `m_salesman_master` and `m_route` for the names, so a missing master row only leaves a name null and does not drop the row. SQLite lets bare columns sit beside an aggregate and takes them from one of the matching rows. That is enough here, because they only matter when there is exactly one.

Edge cases: with no mapped route, the aggregate still returns one row with count 0 and null columns, so `get(0)` stays valid. `routeCount` still counts every route the customer is on, including ones with no salesman, while the returned route comes only from mapped routes. With one salesman across several routes, the returned route is arbitrary. The two `?` placeholders move, but both take `customerCode`. I still need to confirm that the aliases `routeCodeRetailerVO`, `routeNameRetailerVO`, `salesmanCode` and `salesmanName` map onto fields of `RetailerVO`. A test should cover one salesman on one route (codes and names filled), a customer with no mapping (zero and nulls), and several salesmen (correct count).